The game screen's info popups (overbought/oversold, portfolio, past highs and lows, recent currency strength, forex trend points, analysis, traffic light and tank) all name their inflated view and PopupWindow "discountAppView" and "discountAppWindow". These names look copied from an unrelated discount-app popup. They mislead anyone reading the code, and the same pattern uses different names in other screens. The variables should be renamed to something that says what they are: a generic popup view and window. The naming should match the other screens being cleaned up the same way. Behaviour must not change.

Every show method in this activity follows the same pattern. showOverbought, showIdeal, showPricePoint, showNewsPricePoint, showLightsPoint, showPullCheats, showColorLight and showTank each inflate a layout into a local View called discountAppView and find their child views through it. Each then wraps that view in a final PopupWindow called discountAppWindow with MATCH_PARENT width and height. The window is set focusable and outside-touchable, clipping is disabled, and it gets a BitmapDrawable background. Each method dismisses the window from a close control (tv_over_close, or btn_close in showTank) and shows it centred on rl_help. None of these popups has anything to do with a discount app. The name is just carried over from one method to the next, and a reader who follows it expects some discount-code flow.

The fix is a pure rename. I'm using popupView and popupWindow, the same neutral pair I'm applying to the exitAppView/exitAppWindow popups in TopicFragment, GroupManagerActivity and StrategyActivity, so the whole project reads one way. I considered going further and pulling the repeated create, configure, close and show sequence into one shared helper, since the code clearly invites that. It would touch call order and the listener wiring, though, and would turn a reviewable rename into a behavioural change. Keeping this step mechanical lets a reviewer confirm at a glance that nothing else moved. A helper can come later.

I need to be careful with scope. The final window variable is captured by the anonymous OnClickListener in every method. The rename must reach the dismiss call inside each listener, or the code will not compile. The rename also has to cover every findViewById call on the view, including the RecyclerView and CustomScrollListView lookups and the tank popup's tvDiscountCode and tvDiscountUrl. I'm leaving those two TextView names alone. They reflect ids in pop_game_tank and are a separate question, which probably deserves a look at the layout. The existing spacing quirk, with no space after popupView in the showNewsPricePoint and showLightsPoint constructors, can stay as is. Style cleanup would only add noise here.

Every other line stays exactly as it is: the layouts inflated, the anchor view, the gravity and offsets, the adapters, the Log.i calls and the null checks on showPop. showPricePoint still reads showPop.getT() without a null guard, and the index-matching comment about high first, then low is unaffected. showPullCheats still reads the miJi field directly. None of that is in scope.

Beyond the other files I'm already touching, I still need to search the project for any remaining discountApp or exitApp locals in similar popup code. Since these are method-local names, nothing outside each method can depend on them. No layout or resource files need changing.

No new behaviour means no new test. What matters is that the build still compiles and that each popup still opens centred over rl_help, shows its data, and closes from its close control, the outside tap, or Back. A quick manual pass through each help popup in the game screen, or an existing UI test if there is one, is enough to confirm nothing shifted.